Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 5, 16, 17, 23 and 24. A reader cannot tell at a glance which platform release each branch targets. The checks should name their release so the intent is plain, with no change in behaviour.

In this activity's `onKeyDown`, the code calls `onBackPressed()` only when `SDK_INT` is below the literal 5, the key is `KEYCODE_BACK`, and `getRepeatCount()` is 0. It then always returns `super.onKeyDown`. The comment above it explains the intent, but the 5 itself says nothing. The same pattern, with spacing variants like `<(5)`, appears in the other activity `onKeyDown` overrides. Literal thresholds also appear in the locale, keyboard-listener and photo code. I will replace each literal with the matching `Build.VERSION_CODES` constant: ECLAIR for 5, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23 and N for 24.

The comparison operators and bounds stay exactly as they are, so `<` stays strict and `>=` stays inclusive. Behaviour should therefore be identical. I am not moving the back-key logic into a shared helper, because these overrides live in separate activity classes. The goal is readability only. The existing comments that mention "SDK 5" or "24" can stay as they are. A test could confirm that on a modern API level the back key reaches `onBackPressed` through the platform exactly once and not a second time from this override.